The section screen's pages have several gaps. A full-page ad shows as a blank item, not as the ad with its image and hot spots. The header toolbar is created bare, so it lacks the styling and layout the header expects. When a page becomes the one shown, or stops being it, its photo, video, ad and carousel items are never told. Hiding a story or muting its source leaves the story in view instead of a placeholder. In addition, item areas come out wrong in portrait and landscape. Each page should show what the reader actually gets on a device.

Right now SectionPage builds its header toolbar with a bare FLToolbar(context). For each item in the group it calls SectionViewAdapter.createItemView and keeps the views in itemViews. It has no way to learn whether it is the page in front of the user. It also does not react to the user hiding items. In onMeasure and onLayout it calls group.template.getAreas(width > height) and passes the same expression to the area's getWidth/getHeight/getX/getY. As the SectionLayout and Group usage suggests, those template methods take "portrait", not "landscape", so every page uses the other orientation's areas. I'll compute portrait = width <= height once in each pass and pass it through. A square page counts as portrait. I'll note that choice in a comment so nobody flips it back.

For the toolbar, I'll inflate R.layout.section_header_toolbar with the header as parent and attachToParent false, then cast it to FLToolbar. That way the layout params and style come from XML, and the title and menu setup after it stays as it is. Building the styling by hand in code would copy what the layout already says.

For ads, the group carries group.ad, and group.pageType tells me whether it is an AD page. I only use the ad when pageType is Group.PageType.AD. On such a page each item is drawn by inflating R.layout.item_ad as an AdItemView, then calling setPlacement(section, ad) and setItem(section, item). I can't route this through createItemView because it has no notion of a placement. Other pages that happen to carry an ad keep the normal item views.

To tell a page it is active, I'll make SectionPage implement Checker. Its check(active) forwards to each item view that is itself a Checker. For views that are CarouselPage rather than Checker, it calls setCarouselPageActive. It returns active. I still need to confirm that the flip view, or whoever manages pages, actually calls check on the page entering view and on the one leaving. Otherwise this does nothing. The photo items also need to be enabled for taps only while active, and that probably lives in the item views themselves.

For hidden and muted items, at the end of init I'll subscribe to currentUser.hiddenItemEvents.events(), bound to the page's lifecycle with bindTo(this) and observed on the main thread, using SectionMessageConsumer(this, user). That consumer presumably fills flaggedViews, which measure already sizes and layout already prefers over the item view. So the placeholders take the items' places without more layout code. I need to check that SectionMessageConsumer accepts a SectionPage. Binding to the view also keeps pages that are gone from leaking subscriptions.

Tests should check several things. On a w400dp-h800dp device, a page's photo gets measured and drawn at a portrait area's size. The page shown is told it is active and the one left is told it is not, which should show up as the photo being enabled or disabled. The header shows the section title and Follow only for a section the reader doesn't follow. After "show less" on a domain, the shown page has as many hidden-story placeholder labels as it had stories from that domain, and none of their titles remain visible.